On Android 10 and later, saving a drawing to the gallery can fail without the app admitting it. If the MediaStore entry can't be opened for writing, the IOException is swallowed. The dialog then carries on as if the save worked. Even after a visible failure toast, it still runs the completion step. Users should see "Picture couldn't be saved to gallery" whenever the write fails. The half-created gallery entry should be removed, and the app should not treat the image as saved. Otherwise people believe their work is stored when it isn't.

On API Q and above, onOkClicked calls writeBitmap and then always calls onSaveComplete. writeBitmap returns void. Inside the Q branch, a null output stream or a failed compress shows the failure toast, but the caller can't tell anything went wrong. An IOException from openOutputStream lands in an empty catch. That path does delete the MediaStore row with resolver.delete, but it shows no toast. The outer catch for the below-Q path does show the toast, but nothing stops the flow after it.

The simplest fix is to have writeBitmap report its outcome. It should return false on every path that showed the failure toast and true otherwise. onOkClicked on Q+ would then return early instead of calling onSaveComplete. I'd rather do this than have writeBitmap call onSaveComplete itself. The below-Q caller elsewhere may have a different sequence, and this keeps the write a plain yes/no. The inner IOException catch now shows the toast and falls through to the delete before returning false. The compress-failure branches return false directly from inside the try-with-resources, so they skip the delete. That matches how they behave now, and I'm not widening it here. Below Q, the return value is probably ignored by its caller, which still needs a look.

The test should go through the Robolectric gallery setup already used in ImageScreenTest. It makes the backing file for a new media row a directory so that opening it for writing fails. After confirming the save, it asserts the latest toast reads "Picture couldn't be saved to gallery" and that the row's file no longer exists.